Tapping the remove icon on a row can remove the wrong item or crash when the row's holder is no longer bound, for example mid-animation after a previous removal. A tap should only remove its own row. When the row has already gone, the tap should do nothing.

In GarteVikProductAdapter the icon's click listener calls removeItem(holder.bindingAdapterPosition). The position is read at click time on purpose, because earlier removals shift the rows. The existing comment already notes that this value is -1 when the holder is no longer bound. Even so, the code passes it straight to removeItem. A quick second tap on a row that is being removed, or on a recycled holder, therefore hands -1 to the removal path. That probably throws an index error or at least sends a bogus notify.

I'll read the position into a local and call removeItem only when it differs from RecyclerView.NO_POSITION. That needs the RecyclerView import. I prefer guarding at the call site over making removeItem tolerate -1, because the removal API should keep failing loudly on real bad indexes.

The same pattern exists in BackLabelProductAdapter, BackLabelInventoryAdapter and CallbackItemAdapter, so they get the same guard. In CallbackItemAdapter the guard must also skip callback.onDismiss().

A test should click an unbound holder and assert the list is unchanged. It should also check that deleting rows one after another still removes the correct entries.